The black list screen drives its pull-to-refresh layout through single-letter calls such as `i()`, `a(true)`, `b(false)` and `a()`. These names do not say what they do, and they probably do not match the named SmartRefreshLayout API that the related screens now use. The screen should keep its behaviour: load the first page on open, end the header or footer spinner correctly, and show "no more data" once paging runs out.

Right now the activity starts the first load with `refreshLayout.i()`. In the response callback it uses `a(...)`, `b(...)` and `a()` to end whichever spinner is running. The boolean `refresh` picks the branch, and it is true on the load-more path, which is easy to misread. On success with data, the true branch ends load-more and appends through `adapter.a(...)`, while the false branch ends the refresh and calls `setNewData`. Empty data on the true branch ends with no more data. A result code other than 1, or `onError`, ends the matching spinner with false. The other refresh screens now call `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`, and this screen should use the same calls.

I'll map each call one to one, with `i()` becoming `autoRefresh()`, `a(bool)` becoming `finishLoadMore`, `b(bool)` becoming `finishRefresh` and `a()` becoming `finishLoadMoreWithNoMoreData`. I'll keep every branch and the `pageIndex` handling as they are. I could also rename `refresh` or `adapter.a`, but that widens the change, so `adapter.a` still needs a look separately. A test should confirm four things: opening the screen triggers the first load, a non-empty page ends the right spinner, an empty load-more page reports no more data, and a failure still stops the spinner.